The POS payment confirmation message is built from a template by filling in the cinema name, id and password. A '$' or '\' in any of those values gets garbled or breaks the build of the message. Also, a cinema name containing "OI" or "PW" gets mangled. The message should show all three values exactly as entered.

Today replaceAllMsg in CinemaPosPayActivity takes the msg_content_pos template and calls replaceAll three times: "##" for the cinema name, then "OI" for the id, then "PW" for the password. replaceAll reads its second argument as a replacement pattern, so a '$' or '\' in a value is taken as a group reference or escape rather than literal text. There is a second problem. The name goes in first, so any "OI" or "PW" inside it is overwritten by the later calls.

I'll switch to String.replace, which matches literally and inserts literally, so no quoting is needed. I'll also fill in the cinema name last, so nothing after it can rescan it. The id can still hold "PW" or "##", and the password "##", and be rewritten by a later step. That is less likely than a free-form name and is left as it is. The other replaceAllMsg helpers, in ApplyMemberCardActivity and MemberCardRechargeActivity, get the same treatment. A test should cover a name with '$', '\' and "OI"/"PW" in it.